The meeting details screen's code is hard to read and maintain. Locals in the two date-formatting blocks have names like date3, time1 and d3 that say nothing about start or end. The field holding the key-visual image view has a confusing name that clashes with the image URL field beside it. Many view lookups carry casts that are no longer needed, and the share dialog's height is passed as a bare -1. The code should be made clearer while the screen, the share dialog and the generated share image behave exactly as they do now.

The activity looks up its views in onCreate with explicit casts such as (TextView) and (RecyclerView) on each findViewById call. Elsewhere in the same file, shareDialog.findViewById and view.findViewById already assign straight to ImageView, TextView and RecyclerView with no cast. That tells me the generic findViewById is available in this build, so the casts in onCreate add nothing. I can drop them without any change in type or behaviour.

The image view field is called mKv_image1 and sits next to the String field mKv_image, which holds the key-visual URL. The trailing "1" is the only thing telling them apart, and that invites mixing up the view and the URL. The other ImageView field here, mIv_qrcode, starts with mIv_, so I'll name it mIv_kv_image to match its layout id, R.id.iv_kv_image. It is assigned in initShareInfo and written in the outer Glide onResourceReady callback there. A comment in the preview dialog code also names it when explaining which views the share layout's loads still fill. All three places have to change together, or the comment ends up pointing at a name that no longer exists.

The time formatting appears twice, once in the full-screen preview dialog and once in initShareInfo. Both split mStart_time and mEnd_time on a space and the date part on "-". They then rebuild it as "yyyy/MM/dd/  HH:mm:ss" and join the two halves with two spaces. The locals date, time1, date3, time2, d3 and d4 hide which value is the start and which is the end. I'll rename them to startDate, startTime, endDate, endTime, startText and endText in both copies, and keep the expressions and separators exactly as they are. I could pull this into one helper or switch to parsing with the sdf that both blocks create and never use. That would change structure, and a real date parser would also change how odd input is handled. This task is only about clarity with no change in behaviour, so I'll leave the logic alone. That includes the index-based splits, which still fail on input that lacks the expected space or dashes.

In showShareDialog, CustomDialogUtil.showDialog gets a width of 4/5 of the screen and a height of -1. The comment calls that -1 a value "passed on unchanged", which explains nothing. If the helper hands it on as a layout height, which it probably does but I still want to check, then -1 is ViewGroup.LayoutParams.MATCH_PARENT. Passing the named constant makes the intent clear, and since MATCH_PARENT is -1 the call is identical. That needs an import of android.view.ViewGroup, and the comment can shrink to just the width example. If showDialog instead treats -1 as some sentinel of its own, the name would mislead, so confirming how it uses that argument comes first.

None of this touches the Glide chain that loads the key visual and then the QR code before capturing the layout. The ordering comment there stays as it is. The meeting_id handling, the loading dialog and the order of setMessage before the detail request also stay as they are.

Since nothing should behave differently, a test should pin the current output rather than new behaviour. For a start and end time in the expected format, the share text must come out byte-for-byte the same, including the trailing slash after the day and the double spaces. The share dialog should still be sized at 4/5 of the screen width with the same height argument. The captured share image should still contain both the key visual and the QR code.